The deal screen and the screens around it compare against raw literals: API levels 21 and 11, HTTP status 401, and Intent extra keys typed as strings at each call site. That is hard to read and easy to mistype. The code should use named, shared values instead.

In this file, setupStatusBar gates the transparent status bar on SDK_INT being at least 21. The scroll handler only calls setTranslationY on mLayoutDealTitle when SDK_INT is at least 11, and otherwise falls back to a zero-length translate. The bare numbers say nothing about which release they mean. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. They have the same values and the same >= comparisons, so behaviour on every device stays the same, including the exact boundary levels.

The same cleanup runs through the callers. The 401 checks become HttpURLConnection.HTTP_UNAUTHORIZED. The extra keys the callers use, such as "deal", "hideClaimDealButton", "dealToRemove" and "couponToRemove", move to constants they reference on DealActivity and CouponActivity. The callers reference DealActivity.DEAL, INTENT_HIDE_CLAIM_DEAL_BUTTON and INTENT_DEAL_TO_REMOVE, so DealActivity has to declare these. I still need to check that it does, and that it reads and writes its extras through them with the same string values. A test should confirm that a deal passed from MainActivity arrives intact, that the claim button can be hidden, and that the removed deal comes back in the result.